The adapter's read and write overrides, n and s, take the custom scalar adapters parameter as the unclear type v3.n_2. Sibling adapters in the codebase have the same issue. The parameter should be the Apollo CustomScalarAdapters type, so these adapters match the interface they implement and compile cleanly against the library.

PlaylistWrapperAdapter implements v3.a_2. It overrides n(reader, customScalarAdapters) to read a __typename, and s(writer, customScalarAdapters, o) to write one. Before writing, s casts o to FilterableCardFragment.GlobalId2, and that cast throws ClassCastException on any other object. Both methods declare customScalarAdapters as v3.n_2 and only null-check it via Ff.k_2.f. The adapter interface probably expects com.apollographql.apollo3.api.CustomScalarAdapters, so the @Override signatures don't line up. I'll write the fully qualified name in both signatures and not add an import. That keeps the edit small, matches how the other adapters are being changed, and avoids a clash with the short type names used here.

The method bodies stay as they are. The same signature update applies to CardWrapperAdapter, GlobalIdAdapter, MenuEntryAdapter and the other adapters. v3.a_2 itself, and any callers that pass v3.n_2, still need a look. A compile check is the main test. A round trip through n and s that preserves the typename would confirm behaviour is unchanged.